The diary posting tests repeat, almost word for word, the steps the micro-post tests already spell out. These steps are tapping publish on an empty form and expecting a "please fill in" toast, typing the comment and publishing, reading back the sent request, and checking the success toast and that the form closes. Each test class also starts and stops the fake server by hand, and reaches into Robolectric to tap a popup menu entry. The wanted outcome is that these older-screen tests share one set of steps and let the test harness manage its own lifecycle. Then a fix to one step, or to setup, is made once and reads the same everywhere.

Right now RiZhiPostingScreensTest keeps OlderScreens in a private field. It calls start() at the end of setUp and stop() in an @After tearDown. It has its own private type helper that sets text on an EditText by id. Each posting test then spells out the same sequence: click tv_publish, call toasted with the validation message, type, click tv_publish again, call s.sent for the path, call toasted with the success message, and, in all but the comment flow, assert isFinishing. The reply test idles the main looper and pulls the latest ListPopupWindow out of the application shadow to tap item 0. WeiBoPostingScreensTest and WeiBoScreensTest carry near copies of the same helpers: post, click, choose and type.

I am pulling these into a shared PostingScreens class in the weibo package, because that is where most of the callers live. It gets needsText(form, message), which taps publish on an empty form and expects the toast. It gets publish(s, form, text, pathPart), which types into et_xinde, taps publish and returns the sent body. It gets closed(form, message), which expects the toast and asserts the form is finishing. It also gets choose(position) for the popup menu. The diary test lives in the rizhi package, so every helper it calls has to be public. post and click can stay package-private because only weibo tests use them.

The other option is a base test class with these helpers. I prefer static helpers plus making OlderScreens a JUnit @Rule. The rule keeps start and stop in one place, so a test that fails halfway still stops the server. Tests in unrelated packages also don't need a common superclass. This assumes OlderScreens is turned into a rule in its own file, probably by starting the server before each test and stopping it after. I need to check that the server still starts before the activities open. In this class setUp only registers answers and every activity opens inside the tests, so starting in the rule's before-step should be fine. The field has to become public for @Rule to accept it.

There are limits to what publish covers. It always types into et_xinde. The new-diary form uses et_title and et_content instead, so that test keeps setting those fields directly. It uses needsText for its two validation steps and closed for the final check, and still clicks publish itself before s.sent("faBuRiZhiM"). The comment flow in the forward test never asserted that the form finishes, only toasted("评论成功"). I leave it that way rather than adding closed, so I don't claim behaviour nobody checked. The forward test still clicks tv_choose_name before needsText, because otherwise the "请添加转发心得" check would not apply.

Once these are gone, the After import, the ShadowLooper import and the local type helper are no longer needed in the diary test. The weibo test classes also drop their copies of post, click and choose and import the shared ones. The square navigation moves into a shared square(s) helper too, so WeiBoPostingScreensTest probably calls that from setUp.

The assertions themselves stay the same: the same toast texts, the same request path fragments, and the same body contents, such as title=雨前龙井, blogid=9444 and content=多谢. If the tests still pass after the refactor, that is the evidence the shared steps match the inlined ones. The one new guarantee I want is that stop runs even when a test throws, which the rule gives.